In the FCM service test, the helper that delivers a fake push message and returns the resulting notification picks whatever notification was posted last. It should clear the notification manager before each delivery, so every assertion checks only the notification that this one message produced.

Today the helper builds a Bundle from the key/value pairs and calls service.onMessageReceived. It then reads shadowOf(manager).getAllNotifications() and returns the final element of that list. That only holds if the shadow keeps notifications in posting order and adds new ones at the end. If a later message reuses a notification id, replacing an earlier one, the order the shadow reports may no longer match posting order. Also, when a message posts nothing, the helper quietly returns a stale notification left by an earlier call instead of failing.

I'll call manager.cancelAll() just before delivering the message and then return element 0. With the manager empty, the single notification in the list must come from this message, and a message that posts nothing now fails loudly with an index error. The List import is no longer needed. Tests should still assert the title and text for each message through assertShows.